The fragment that lists a user's tickets for one lottery does not build. Its imports point at packages that do not exist in the project: the JSON adapter, Kotlin intrinsics and function types, lazy delegates, coroutine builders and dispatchers, lifecycle classes, the item click listener and the preferences holder. The ticket-loading coroutine is also started through a call form that no real coroutine API offers. The fragment should compile against Moshi, the Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle, and behave as before: the ticket list fills on the view's lifecycle, taps open ticket details, and tickets load only when a lottery id is present.

Right now the fragment imports names like adapters.JsonAdapter, app.capture.Intrinsics, core.Lazy, functions.Function0, jvm.Reflection, lifecycle.ViewModelProviderFactory and extensions.ViewBindings. None of these resolve. The real types are com.squareup.moshi.JsonAdapter, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Reflection, kotlin.LazyKt, and androidx.lifecycle's LifecycleOwner, ViewModelStore and ViewModelProvider. The sibling classes TicketSelectedHandler and ProfileQuotaProvider are moving to the same kotlin packages, so this file has to match them or nothing links.

Most of the fix is a straight remap, but two spots need more than that. First, there is no top-level ViewModelProviderFactory type. The factory is the nested ViewModelProvider.Factory, so the anonymous Function0 that hands back requireActivity().getDefaultViewModelProviderFactory() has to be typed with the nested interface. The null check and its message stay as they are. Second, ItemClickListener now comes from com.zensazo.topaz_crm_android.listener, and I'll build it without the diamond. It probably isn't generic there. I still need to look at its constructor to confirm it takes the TicketSelectedHandler as given.

The coroutine launch is the real problem. It currently calls BuildersKt.launch with six arguments: a start value of 0, a coroutine built with a trailing null continuation, a mask of 2 and a null. That is a default-argument bridge that nobody should call from Java. It also gets the scope from ViewBindings, which has nothing to do with lifecycle scopes. I'll use the public four-argument launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), the dispatcher from Dispatchers.getMain(), the start is CoroutineStart.DEFAULT, and the block is a lambda that runs the setup with the supplied continuation. I could try to keep MyTicketsRecyclerSetup as a suspend-lambda subclass passed straight in, but reaching its invoke/create contract from Java is brittle. A plain object exposing a suspending setup method is much easier to read. That means MyTicketsRecyclerSetup has to change to take only the fragment and offer setup(continuation). That is another file, and it has to line up with this call exactly.

That setup code will need the lottery id and the activity-scoped ParticipateViewModel. Today they sit behind lotteryId$delegate and viewModel$delegate, and I don't want another class reaching into delegate fields and casting. I'll add two small public getters on the fragment that unwrap the lazies. The id getter returns null when there are no arguments. The view model one returns the shared activity instance. The existing inline code in the binding initializer still reads the delegates directly. That is fine, and it avoids widening this change.

Some edge cases have to survive. With a null lottery id, no tickets are requested, and the comment there already says so. The adapter is still assigned to both fragment.adapter and the RecyclerView, and the RecyclerView assignment is skipped when the binding or the view is null. The job must stay tied to the view lifecycle owner, not the fragment, so it ends with the view. Passing Dispatchers.Main keeps UI work on the main thread.

For tests, I'll first confirm the module builds. Then I'll check that creating the view attaches a MixedItemAdapter to recyclerViewMyTickets, and that destroying the view cancels the launched job. With no lottery id, no ticket request should be issued. Tapping an item should reach TicketSelectedHandler and trigger a details request. The new getters need a test too: the id getter returns null with no arguments, and the view model getter returns the same instance the activity holds.